Several tests that delete rows from swipe-menu lists cast each row to the swipe library's layout class. They also open the menu through that library's own method instead of swiping. The tests should open row menus with a real left swipe and no longer depend on the library's row class. That way they keep working if the list's swipe implementation changes.

In this test, the row for the patient list is built with getAdapter().getView on a fresh view. It is cast to SwipeMenuLayout and opened with smoothOpenMenu(). That tests a detached row, not what a finger does on the displayed list. It also ties the test to the baoyz library type. MessageTest already has a private swipe helper that dispatches DOWN, five MOVE and UP events to the list. WalletTest has a similar inline version. I'm moving one version into StandIn as a shared swipe helper that returns a plain ViewGroup. I'm also adding a menuShown check based on the first child's visibility, and using the swipe helper everywhere.

Here, swipe(list, 0) already accounts for header count and first visible position. After the swipe I take the row's first child as the menu container and click its first button. Then the test confirms the dialog and waits for the "删除成功！" toast. That toast is what the test should still pin down. The SwipeMenuLayout import goes away.